The gallery activity classes are noisy to read. Inside Gallery117357, its own static fields, its static helper and its nested adapter and view holder types are all written out with the full outer-class prefix, for example Gallery117357.PhotoGridAdapter.ThumbnailViewHolder. A few methods also store a value in a local only to return it on the next line. This clutter hides the logic and makes the sibling gallery classes harder to compare. The goal is a cleanup that reads naturally and leaves behaviour exactly as it is. It should be applied the same way across the gallery activities.

Right now Gallery117357 refers to its own members through the class name even where that adds nothing. The static initializer sets Gallery117357.shareEnabled, Gallery117357.wallpaperEnabled and Gallery117357.parentNavigator. The wallpaper preparation path calls Gallery117357.copyAssetToFile. The field holding the adapter and the local in the setup code are typed as Gallery117357.PhotoGridAdapter. Inside PhotoGridAdapter itself, onBindViewHolder casts to Gallery117357.PhotoGridAdapter.ThumbnailViewHolder. None of this is needed, because each of these names is already in scope where it is used.

The need is readability, not a fault. Every one of these qualified names resolves to the same member or type once the prefix is gone. A static block can assign the class's own static fields by simple name. An instance method can call the private static copyAssetToFile directly. Code inside Gallery117357 sees the nested PhotoGridAdapter. Code inside PhotoGridAdapter sees its own nested ThumbnailViewHolder.

One thing needs a check before dropping a prefix: could the simple name resolve to something else? That would happen if a local, parameter or inherited member named shareEnabled, parentNavigator or copyAssetToFile shadowed the static one. The same goes for a ThumbnailViewHolder type brought in from AndromoActivity or an import. I should confirm none of that exists. If it did, the prefix would be doing real work and should stay.

The same pass removes pointless temporaries. In onCreateViewHolder, the new ThumbnailViewHolder is stored in thumbHolder and then returned on the next line, so I return it directly. I am applying the same treatment to the sibling gallery classes so they stay consistent:
- Gallery116180 loses its qualified copyAssetToFile call and its PhotoViewHolder casts.
- Gallery116103, Gallery117195 and Gallery131954 return their new holders directly.
- Gallery117195 and Gallery131954 return their URI strings directly.
- Gallery117195 also returns the analytics title and the parent class array directly.

I am not inlining the local in onBindViewHolder. It is used several times, so inlining it would cost readability.

No behaviour changes here. Compiled output should be equivalent, so a successful build of each gallery is the main check. If any test exists, it should confirm three things:
- The grid still binds and inflates thumbnails.
- The static share and wallpaper flags still initialise as before.
- The wallpaper copy path still copies the asset before the media scan broadcast.